The follow screen has its own dedicated view holder for followed-topic rows, and that class is going away: its role is being taken over by the topic view holder in the follow UI package. The topic follow adapter still refers to the old class, so it has to move over. Followed rows must look and bind exactly as before, and the hot-recommend rows must stay as they are.

Right now `TopicFollowAdapter` imports `FollowedTopicViewHolder`. For the FOLLOWED view type it inflates `item_followed` into that holder, then casts the holder back to bind `followedTopics.get(position - 1)`, which accounts for the header at position 0. I need both the creation site and the cast to use the follow UI package's `TopicViewHolder`, and the old import has to go.

The awkward part is that this adapter already uses the simple name `TopicViewHolder` for the HOT rows, with a three-argument constructor. Importing the follow-UI class would collide with it or shadow it. Java has no import aliasing, and renaming the HOT holder would pull unrelated code into this change. So I'll write the fully qualified name `com.netease.dada.main.follow.ui.TopicViewHolder` at the two FOLLOWED sites only.

Before relying on that class I still need to confirm two things: it takes (View, Context), and its `bindModel` accepts a `FollowTopicItem`. Any other references to `FollowedTopicViewHolder` elsewhere in the project probably need the same update.

A test should check three things. FOLLOWED positions produce the follow-UI holder. They bind the item at position minus one. HOT positions still get the local holder with their existing offset.